CacheUriLoader still types its output field as the older SampleOutput and calls format() on it. The rest of the loading path now works with TrackOutput2. The loader has to agree with its callers so that consumers such as ChunkedDataSource, which read loader.output, compile and behave the same.

Right now CacheUriLoader declares output as SampleOutput. It fills it from period.trackOutput(new IntBoolPair(0, true)) and then calls output.format(MediaPeriod.DEFAULT_PRIORITY). Elsewhere, ChunkedDataSource assigns loader.output to a TrackOutput2 and calls appendSampleData and outputSampleMetadata. PagerState now takes a TrackOutput2 too. So the field's type no longer matches how it is used. The straightforward fix is to retype the field as TrackOutput2 and use that interface's setFormatHolder in place of format. I'm not adding an adapter or a cast, because that would leave two parallel output types in circulation.

I still need to confirm that MediaPeriod.trackOutput returns a TrackOutput2, or something assignable to it. I also want to check that setFormatHolder does what format did for the default format. Other users of SampleOutput probably need a look as well. A test should drive the cached-URI path and assert that the format is set before any sample data or metadata reaches the output.